The switch listener that handles the meal reminder, medicine reminder, call alert, privacy dialog and device setting toggles guards its fragments and bindings with null checks from a helper class whose single-letter method names (g, d, f) hide what each check does. Sibling listeners have the same problem. I want these checks to use the standard Kotlin runtime null checks under their real names, the same way across the listeners. The code should be easier to read and maintain, and no toggle should behave differently.

Today each branch of the switch listener casts the stored fragment to the branch's concrete type, reads a static field of that type, and passes the fragment to j_2.g with the name "this$0" before doing anything else. The privacy dialog branch also passes the binding it reads through j_2.d. It then passes the btnAgree view through j_2.f with the text "binding.btnAgree" and enables or disables the view depending on the checked state. The other branches act only when the button is pressed. They update the reminder status, handle the call permission, or set the device view model to loading before the change goes out.

The trouble is readability. From the call sites, g looks like the check on a lambda's captured receiver, d the plain not-null assertion, and f the check on a value returned by an expression with a description of where it came from. Nothing in the names says that, and the class name j_2 is unclear. Another listener imports a class named f40.Intrinsics that has the same g and f calls. So the same three checks are spelled at least two different ways across these listeners, and neither spelling says what it does.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNull and f becomes checkNotNullExpressionValue. The arguments and message strings stay the same, so "this$0", "binding.btnAgree" and the rest remain. I'd rather not delete the checks, even though the casts suggest the values can't be null here. They fail fast with a named value, and dropping them would quietly change what happens with a null binding after the view is destroyed. Keeping an import alias over the old helper would leave the names as unclear as before. I still need to confirm that the old helpers throw the same kind of exception as the standard ones. Nothing in this file catches them, but callers up the stack might, so it probably matters little.

The branch logic itself stays as it is. The privacy dialog branch still has no isPressed check, so btnAgree follows the box even when the box is changed from code. The other four branches still ignore changes that aren't presses. The CallAlertFragment branch still only starts the permission request when the permission is missing. The only import change is swapping f40.j_2 for kotlin.jvm.internal.Intrinsics. The same migration goes into the fragment click listener, the challenge click handler and the collect animator listener. That click handler drops its f40.Intrinsics import for the same reason. Once every caller has moved, the old helper classes may have no users left. That needs a project-wide search before anyone removes them.

A test should pin down that each toggle behaves as before. Pressing the meal or medicine switch updates the status. A programmatic setChecked on those switches leaves the status untouched. Toggling the privacy checkbox, pressed or not, enables and disables btnAgree. Pressing the device setting switch sets loading to true. A test can also run the privacy branch with a null binding. It should throw the same way as before, with a message that still names the value, rather than failing somewhere later on.